The address edit screen still announces deletes and saves through the old MessageBus, while the app is moving all such in-app notifications onto one shared channel in module_base. Once MessageBus is gone, the delete (id 20) and save (id 21) notices must still reach any screen that listens for them.

Right now AddressEditViewModel calls MessageBus.getInstance().post(20) after a successful deleteAddress, and post(21) after a successful saveAddress. In both cases it then finishes the page after a 10 ms delay. Other view models are being moved onto NotifyUtil, and BaseViewModel is gaining registerNotify, unRegisterNotify and an onEvent hook fed by NotifyUtil's call. Listeners will therefore be registered on NotifyUtil. A post left on MessageBus would never reach them, and the address list would no longer refresh after an edit.

I'll keep this to a direct swap. The import moves to NotifyUtil, and each post becomes NotifyUtil.getInstance().send with the same ids, 20 and 21. The toast, the isSuccess guard and the delayed finish all stay as they are. Keeping the numbers unchanged matters, because receivers probably switch on them. I still need to check that whichever view model handles 20 and 21 now registers through registerNotify. A test should confirm that a successful delete or save delivers 20 or 21 to a registered listener, and that a failed result sends nothing.